The message screens pick their fetch mode with bare integers. They pass 4 to refresh from the first page and 5 to load the next page, and AllMsgFragment matches callback results on 0 through 3. These numbers appear in AppSortMsgListActivity, AppSortMsgFragment, AllMsgFragment and MsgFragment's static refresh. A reader cannot tell what a given number means without finding its meaning elsewhere. If the numbers drift apart in one place, refresh or load-more quietly stops finishing its spinner. The values should have a single named definition that every message screen shares, so the intent is readable and the screens cannot disagree. Behaviour must not change.

In the activity, addList is called with 4 on create, on the broadcast-driven refresh and on pull-down, and with 5 on pull-up after incrementing page. Its network callback then branches on getMsgType. On failure it finishes refresh or load-more with false, and on success it finishes them with true. When the list is non-empty, type 4 replaces msgList and type 5 appends to it. AppSortMsgFragment uses the same 4 and 5 and also treats 4 as "first page, check for empty". AllMsgFragment does the same in its own addList, and its getMessageListCallback switches on 0, 1, 2 and 3 for refresh success or failure and load-more success or failure. MsgFragment.refreshFragement calls addList(4, 0) on both child types.

Each caller and callee has to agree on a number that nothing names. The comment in AllMsgFragment ("type 5 keeps the list") exists only because the literal says nothing. I don't want to add one more set of private constants per class. The natural home is MessageView, the MVP view interface that AllMsgFragment already implements and whose callback delivers the 0–3 result codes. I'll define GET_MESSAGE_TYPE_REFRESH and GET_MESSAGE_TYPE_LOADMORE there, and probably also MESSAGE_REFRESH_LIST_SUCCESS, MESSAGE_REFRESH_LIST_FAIL, MESSAGE_LOADMORE_LIST_SUCCESS and MESSAGE_LOADMORE_LIST_FAIL. Interface fields are implicitly static final, so AllMsgFragment can use them unqualified. The activity, AppSortMsgFragment and MsgFragment import MessageView and qualify the names. An enum would be stricter, but addList takes an int in several places and the presenter presumably passes ints back. Switching to an enum would ripple into signatures, and I'm not asking for that here.

The values must stay exactly 4 and 5, and 0 to 3 for the callback codes. Any other producer of these codes probably still emits raw literals. That includes the presenter or model behind MessageView and anything else that calls getMessageListCallback, and I need to check each one and switch it to the constants too. I should also search for any other addList(4, or addList(5, callers outside these four classes.

The edge cases are semantic, and renaming must not disturb them. In the activity, a refresh that returns an empty list leaves msgList untouched. In AllMsgFragment, a failed load-more decrements page so the next pull-up retries the same page. AppSortMsgFragment's empty-first-page handling is keyed on the refresh type. Because only names replace literals, every branch keeps its condition. The MsgFragment comment quotes addList(4, 0), so I'll reword it to describe refreshing from page 0 instead of repeating the literal.

A test should pin the constant values: refresh is 4, load-more is 5, and the callback codes are 0 to 3 in the order refresh success, refresh fail, load-more success, load-more fail. Those numbers are the contract with whatever produces them. Beyond that, the behaviour tests should check three things. Refresh finishes the refresh spinner and replaces the list. Load-more finishes the load-more spinner and appends. A load-more failure in AllMsgFragment leaves page where it was before the pull-up.